Two printed receipts show the wrong values. On the group-buy (团购) verification receipt, the "券    码" (coupon code) line prints the order ID instead of the coupon code. On the shift/summary receipt, the "银联实收" (UnionPay received) line prints the shop name instead of the UnionPay amount. Merchants reconcile against these printouts, so each line must show its own data.

JarvisCopyPrintUtil builds receipt text by looking up values in a HashMap by key. In the group-buy block, the coupon code line reads hashMap.get("tvTuGouOrderID"), which is the order-ID key, so the receipt repeats the order ID where the coupon code belongs. In the summary block, the 银联实收 line reads mHashMap.get("shopname"), so the shop name is printed as a money amount. Both look like keys copied from a neighbouring line and never corrected. The fix is to read the right keys: "tvCardNum" for the coupon code and "QQshishou" for the UnionPay total. QQshishou is an odd name for UnionPay, and I need to check that the callers really put the UnionPay amount under it. I also need to check that the group-buy callers fill tvCardNum. A missing key would print "null".

I am fixing only the keys, not the labels or the layout. A test should build both maps with distinct values for every key. It should then check that the 券码 line shows the tvCardNum value, that the 银联实收 line shows the QQshishou value, and that the other lines are unchanged.